After the live home page fragment's view is destroyed and then recreated, for example when the user navigates away and comes back, it stops receiving EventBus events. Updates it should react to are silently missed. Event delivery should resume every time the view is recreated.

Right now the view-creation method inflates rootView only once, and it registers the fragment with EventBus inside that same one-time block. On every later call it reuses the cached rootView and runs initData(). But onDestroyView() unregisters from EventBus every time the view is torn down. So after the first destroy/recreate cycle the fragment is unregistered and never registers again, because rootView is no longer null. Registration and unregistration need to happen the same number of times.

I'll move the register() call out of the null check so it runs on every view creation, next to initData(). I'm not moving unregister into onDestroy, because then it wouldn't pair with the view lifecycle. I'll update both comments to match. A test should destroy and recreate the view, then post an event and check that the subscriber receives it. It should also create the view twice without a destroy in between. If that can happen, the second register() probably throws, so that path needs a look.